In the target expandable list, each group's child row shows subtitle items and a clickable list built from that group's own subtitle entity. When more than one child row has been bound, an older row can show the wrong titles, report the wrong name to the select listener after a click, or lose its clickable list data entirely. Each row should always show its own group's titles, and clicks should rebuild that row and report that group's title, however many other rows are bound later. Otherwise users pick values from the wrong group.

Right now addScrollViewItem takes a ChildEntity parameter but ignores it. It reads the field childEntity for both the size check and the text. That field is reassigned on every child bind and in checkSubTypeEmpty. Today it only works because the callers I know of set the field to the same object they pass in. In the bind method, the onItemClick handler given to each YsbjSubTitleAdapter also reads childEntity and scrollView when the click happens, not when the row is bound. So a click in an earlier group uses whatever the most recent bind left in those fields. The same goes for mCustomData: one list is handed to every YsbjSubTitleAdapter and cleared on every bind, so binding group B empties the data behind group A's adapter.

The root cause is shared mutable state read too late. I'm making addScrollViewItem read its ChildEntity parameter, so it no longer depends on the field. In the bind, I'm capturing the entity and the scroll view in final locals and using those in the click handler. I'm also giving each bind a fresh mCustomData list instead of clearing the shared one. I could pass the data differently, but a new list per bind is the smallest change that keeps each adapter's data independent. I'm still assigning the field childEntity, because checkSubTypeEmpty and possibly other code still use it. I'm only rewording the comment in checkSubTypeEmpty. Its comment should describe why the subtitle entity is picked by group index: probably every group holds a shared subtitle list whose element i belongs to group i. That still deserves a check against how nvtong_List is built.

Edge cases: the size-greater-than-zero guard now applies to the parameter's titles, which is the right entity to test. groupPosition inside the click handler is already per-bind. Clicking re-adds rows with the same captured entity, so repeated clicks stay within the group. Any code that relied on clearing mCustomData to reset a particular adapter needs a look, though nothing else in the file seems to.

A test should bind child rows for two different groups, then click an item in the first group's list. The rebuilt rows and the name passed to the select listener should come from the first group's titles. The first adapter's data should also still be non-empty after the second bind.